The share-type dialog for goods items depends on helpers with unclear, meaningless names. The argument key for the goods data is read from one cryptic class, and the switch that decides whether the poster and multi-picture options appear comes from another, called through single-letter methods. Nobody can tell what these calls mean without digging into them. The dialog, and the other screens that use the same helpers, should read clearly. Behaviour must not change: the same data is passed, and the same options are shown or hidden.

Right now this dialog imports `acv` and `axe` from `com.umeng.pro`. It stores the goods bean in its arguments under `axe.b` and reads it back in `readArguments` with the same key. In the view setup it calls `acv.a()` to get a manager and checks `f()` twice. The first check, when share type is "1" and the goods are present, decides whether `posterLayout` becomes visible. The second decides whether `multiPicLayout` is shown, or whether `posterLayout` is forced to GONE. From context, `acv` is a share-configuration singleton and `f()` is an on/off switch for umeng sharing, and `axe.b` is the shared "data" argument key. The names say none of that.

I'm renaming at the source rather than adding local aliases or comments, because the same helpers appear in other screens. The poster dialog uses `acv`'s `c()`, `d()` and `e()` as per-channel switches, and `IndexActivity` imports a long list of these classes. Renaming the classes and methods themselves (`acv.a()` to a `getInstance()`, `f()` to a descriptive predicate, `axe.b` to a named data-key constant) means every caller gets clearer at once. Every importer of `acv` and `axe` must move to the new names in the same step, or the build breaks. I'll also fix the two comments here that mention the old names.

This has to be a pure rename. The key's string value and the switch's logic must stay identical, so bundles written before and after still line up. A test should pin down two things. First, a fragment built through the factory gets back the same goods data in `readArguments`. Second, with the switch on and share type "1", the poster and multi-picture options are visible, and with the switch off the poster stays GONE.